Across the custom widgets, and in XTitleBar in particular, every child view lookup still wraps findViewById in an explicit cast to the concrete view type. Newer Android APIs already return the target type generically, so the casts are now redundant noise. Linters flag them, and they make view-binding code harder to read. The lookups should read cleanly without redundant casts, and which views get bound and how they behave should not change.

In XTitleBar, findViews assigns itemTitleBar, titleContentLayout, leftIv, leftTv, titleTv, bottomTipTv, rightIv, rightTv and secondRightIv. Each one goes through a hand-written cast such as (RelativeLayout) or (ImageView). Later, rightExViewLayout is fetched with a (FrameLayout) cast. bottomLine is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so every cast here repeats information the compiler already has. I am dropping the casts, not switching to view binding or another lookup helper. That keeps the edit mechanical: same ids, same fields, same order. It also matches what I am doing in XMEditText, XMSeekBar, ButtonTouch, SquareProgressBar, XMPwdEditText, SpinnerSelectItem and XTabBar.

The runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException, only now from the compiler-inserted cast at the assignment instead of my own. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I leave the unchecked generic cast on the first child of rightExViewLayout untouched. A compile plus a smoke test that inflates XTitleBar and touches each bound view is enough to show nothing is null or mistyped.